The app-start walkthrough test launches each activity and follows the next started one. It stalls when MainActivity shows the terms-of-service dialog. It should accept the terms the way a user would, so the walkthrough reaches the following screens and captures them.

Today the AppStart loop builds each activity with Robolectric, settles the looper, records a screenshot with show, and reads shadowOf(activity).nextStartedActivity to choose the next screen. MainActivity probably shows a TermsOfServiceDialog before starting anything, and it continues only after the button is tapped. Until then nextStartedActivity stays null and the walkthrough ends at the dialog. The MainActivity flow is also changing to fetch Remote Config and hand the image step to OnCreateQuestionsCallback, which makes the path to the next activity longer.

After the screenshot, I look up the dialog by TermsOfServiceDialog.getTAG() in the supportFragmentManager. I use a safe cast to FragmentActivity, since not every screen is one. If the dialog is there, I log the tap, call performClick on its binding.button, and settle again. Only then do I read the next intent. Screens without the dialog behave as before. Driving the real button, instead of setting a preference, exercises the same path a user takes. A test should check that the walkthrough gets past MainActivity to the next activity.